The generated binding classes refer to the data binding library through unclear short names: the component type b.k.f_2, a static ViewDataBinding.a(...) for mapping views, and a tag id b.k.a.a_2.dataBinding. They should use the library's real public API names, so the classes read clearly and compile against the actual androidx.databinding library.

Each binding class, CombineItemViewHolderBinding included, has a public constructor taking a b.k.f_2 component and a root View. It delegates to a private constructor with the Object[] from ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds), casts the slots into the superclass call, and tags the root with b.k.a.a_2.dataBinding before calling invalidateAll(). Those names do not match androidx.databinding: the component type is DataBindingComponent, the view-mapping helper is ViewDataBinding.mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. Against the real library the code is unreadable at best and probably does not compile.

I'm renaming only, using fully qualified names as the file already does elsewhere rather than adding imports. The slot count 6, the cast order, and the setTag/invalidateAll sequence stay as they are. The same rename goes into every sibling binding (FragmentBaseBinding, ChatMessageItemBinding, ActivityMainBinding and others), and the superclass constructors, such as CombineItemViewHolderBinding2's, still need a look to be sure they accept DataBindingComponent. A test should inflate a layout and check that the root view's dataBinding tag returns this binding instance.